The comparison method on LeanDatabase names its argument `p`, a leftover that says nothing about what is passed in. The parameter should have a descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

Today `areDifferentTo` takes a `LeanDatabase` called `p`. It returns true as soon as any of title, priority, flag link, file name, file link or version differs. Each comparison calls `equals` on this object's getter with the other object's getter as argument, which matches the Javadoc. A null on this side throws, and a null on the other side counts as a difference. The single-letter `p` is unclear; it reads as if it once meant some other type. I'll rename it to `db` so the call sites inside the method explain themselves.

This is a pure rename of a parameter local to the method. The signature callers see is unchanged, because Java does not bind callers to parameter names, so no other file needs editing. I'm deliberately not touching the comparison order, the null handling, or the fields that are skipped (objectId, createdAt, updatedAt). Existing tests, if there are any, should pass unchanged. A test, if one is added, should pin down that changing any one of the six fields yields true and that identical fields yield false.